Several application services name their local service instances in upper case, like CANDIDATE or ECHELON_SERVICE. That style belongs to constants, so it misleads readers and breaks the project's naming rules. These locals should use ordinary lowerCamelCase names, and behaviour must not change.

In handleSuccessorNominate a new CandidateApplicationService is created in a local called CANDIDATE. That local is used later to call qfilterQuerys with the bill-id filter. It is a fresh instance per call, not a static final field, so the constant-style name only suggests a shared singleton that does not exist. The same pattern turns up in other services: CANDIDATE_DOMAIN, ECHELON, POSITION_SERVICE and SUCCESSOR_SERVICE are all method locals. I'm renaming each one after its type, so here it becomes candidateApplicationService. I'm not turning them into real static fields, because that would change how instances are created and shared.

The rename is purely lexical. I have to update every use inside the method so it still compiles. Any comment that mentions the old name, like the POSITION note in PosCoordinationApplicationService, needs its wording fixed too. Other files probably use the same pattern and still need a look. No behaviour changes, so existing tests should pass untouched. A compile plus the current nominate-flow test is enough to pin this down.